The flash-sale records screen does not return to the top of the list when it is refreshed after coming back from another screen. If I scroll down and pull up to load more records, then open a record and come back with a result that asks for a refresh, the list reloads from the page I had reached. The first records, the newest ones a user most likely came to check, are gone from the list. A refresh on return should always show the records from the first page, just as opening the screen does.

In SeckillRecordActivity.onActivityResult, result code 6452 and result code 403 are handled the same way. When the returned intent carries isNeedFresh set to true, the method calls getListData(true) and then getListStatusData(). Nothing in that path touches pageNO. The paging counter is probably advanced when the user pulls up to load more. A refresh on return then asks for whatever page pageNO currently holds. If getListData(true) replaces the list contents, the user ends up with a later page and loses the earlier rows, including the first record.

The smallest correct fix is to set pageNO back to 1 in both branches, right before getListData(true). I will also reword the comment above them so it says the reload starts from page 1. I could instead reset the counter inside getListData whenever the flag is true. But I am not sure every caller that passes true wants page 1, and pull-down or pull-up handlers may use that flag differently. That still needs a look. Putting the reset at the two return points keeps the change exactly where the bug shows up and leaves the other load paths alone. Both branches need the change. Fixing only 6452 would leave 403 behaving the old way, even though the comment says the two are handled the same.

Several edge cases stay as they are. When the data intent is null, or isNeedFresh is false or missing, nothing reloads, and pageNO is not touched either. A user who has not paged yet already has pageNO at 1, so the reset changes nothing for them. getListStatusData is still called after the list load, in the same order.

The test goes in OldScreensJobTest next to the other old screens, and the class comment there should list the flash-sale records. It logs in a user and seeds twelve seckill orders, S01 through S12, so that a pull-up has something to fetch. It then starts the activity. To simulate the pull-up, it reads the mOnRefreshListener2 field on PullToRefreshBase by reflection, since there is no public way to fire it, and calls onPullUpToRefresh on the list found by R.id.listview. After idling, it delivers result code 6452 with isNeedFresh true through callOnActivityResult, idles again, and checks that the screen's texts contain "S01".

That single assertion pins down the behaviour: after paging, a refresh on return must show the first record. The test uses 6452 only. The 403 branch gets the same reset, but this test does not cover it.